In the rental-settings activity for the car-sharing plan, several local variables have names that hide what they hold. The daily-price text is built from pieces called `s`, `s1` and `s2`. The parsed minute price is held in a variable called `min`, which reads like the lower bound it is compared against. The parsed battery percentage is also called `min`. This makes the validation logic easy to misread when someone checks or changes the bounds. I want these locals renamed to say what they mean, with no change to the displayed text, the validation results or the toast messages.

In `showDailyPrice`, the text for `mTvOneDayPriceCount` is three concatenated strings. The first is the rule: the minute price times 60 times 24 times `getOneDayPriceCount()`. The second is the computed amount, rounded to 2 places through `ArithmeticUtils.round`. The third is the platform fee and late-return note. They are called `s`, `s1` and `s2`, which says nothing about their content. In the minute-price validation, `rentSum` is parsed into a Float named `min`. That value is then checked against `minMinutePrice` and `maxMinutePrice` using `subtract2`, so an expression like `subtract2(min, maxMinutePrice)` looks like it compares two bounds. The electricity check has the same problem: `Integer.parseInt(elec)` goes into `min` and is compared against `minElecPercent` and `maxElecPercent`.

I'll rename the three strings to `priceRule`, `dailyPrice` and `feeNote`, to match what each one contains. The parsed minute price becomes `price` and the parsed battery value becomes `elecPercent`. I'm choosing plain renames over restructuring, for example merging the strings into one format call or pulling the range checks into a helper. A rename keeps the behaviour obviously identical and touches nothing outside these methods.

Because these are locals, nothing else has to change. I have to keep the concatenation order and every operand exactly as it is. The comparison directions must also stay the same. The existing comment says `subtract2 > 0` means the input is outside the range and that both bounds are inclusive. For the integer check, a strict `<` and `>` keeps both ends accepted. The worked example in the `showDailyPrice` comment, 0.5 with a count of 0.8 giving 576.00, should still describe the code.

A test should cover the cases the rename could disturb. For the minute price and the battery percentage, values exactly at the minimum and maximum should pass, and values just outside either end should trigger the existing toast. The daily-price text should match the worked example from the comment.